The home game banner adapter has fallen out of step with the shared banner helpers and the style manager that the other home banner adapters now use. It still calls the view binding helpers, the click guard and the game launcher in their old forms, and it takes its title colour and size from the generic title settings instead of the live-section settings. The adapter should build against the current shared API and bind exactly as its sibling adapters do. Both day and night items need the live-section title styling, the same brief click guard and the same game opening.

Today, when a row binds, the adapter wraps the position over the item list and hands that item straight to the holder. Both the day and night holders then call the background image, certification and title helpers as extensions on their views. They pass getTitleColor and getTitleSize from the custom style manager into the title helper. When a last game code is stored, their click listener calls UiUtils.handleClick and then openHomeTabGame with the context and the data. In every other case the listener is cleared. The sibling GameBannerAdapter already calls setBackgroundImage, bindCertification and bindTitle as plain functions that take the target view first, and it uses UiUtils.disableBriefly. So the cause is probably a reshaped shared API that this adapter never followed.

I will move this adapter onto the same forms. Each holder passes its image view, its status tag view and its info text view as the first argument to the three helpers. The title gets getLiveTitleColor and getLiveNumbersOfScreen. The click calls disableBriefly and then openHomeTabGame as an extension on the view's context. The items now come through without the concrete type the holders expect, so onBindViewHolder casts each one to HomeTabPageData before bind. The other banner adapters in this change cast the same way. Keeping the old helpers as wrappers would also work, but it would leave two call styles side by side, so I will follow what the sibling adapter does.

Several things stay as they are. The position still wraps with a modulo over the list size, so an empty list still divides by zero. The day holder still sets the hot flag on the image, and the night holder still toggles its separate hot view. The listener is still wired only when getLastGameCode is not empty and is otherwise set to null, so a recycled view keeps no old handler. The new cast throws if an item is ever some other type, and it is worth checking that the list only ever holds HomeTabPageData. I also need to make sure both holders pass the right container to bindTitle: the day holder passes clGameBannerLayout and the night holder passes root.

A test should bind more positions than there are items and check that the wrapped item reaches the holder. It should check that the title helper receives the live title colour and the live numbers-of-screen value. It should confirm that a click opens the game only when a last game code is stored. Finally, it should confirm that the view is briefly disabled after a click.